Cloning an OmrCollection gives a copy that is not independent. Its bubbles are shared with the original, and its processed flag is lost. Grades that were inheriting from the parent become frozen at the parent's current values. A clone should be independent of the original and should keep following parent options the way the original does.

Right now clone adds the same OmrBubble instances to the new collection, so editing a bubble in the copy also edits the original. It never copies the processed state, so the copy resets it. It also sets the three grades through the getters before setParent. Going by the existing comment, the getters resolve a -1 grade to the parent's value. The copy therefore stores concrete numbers and stops tracking later changes to the parent options.

I plan to clone each bubble, copy the processed flag, and assign _correctGrade, _incorrectGrade and _noResponseGrade directly so that -1 survives. Reordering setParent ahead of the setters would not help, because the getters still resolve on the original. The parent itself stays shared, which is correct. Since OmrBubble's clone is what gets called, it probably needs checking that it does a real copy. Tests should cover three things: changing a cloned bubble leaves the original unchanged, the processed flag is kept, and a -1 grade in the clone follows a later parent grade change.